In landscape, tapping share before the landscape cover has loaded does not work. A second tap while the first is still pending crashes the screen, and the pending share may never go out. The share should wait for the cover, then open the share sheet exactly once, with extra taps ignored.

In `onShareClick`, `check(!sharePending)` runs before the `if (sharePending) return`, so a second tap throws instead of being ignored. I drop the check and let the early return handle it. When the cover isn't loaded, the code calls `coverViewModel.load()` without giving it the landscape state. I pass that state through `setCoverState(landscapeState)` so the load knows which cover it is for. `initCover` only registers `coverLoadingObserver` in portrait, through `showCoverFragment`. The landscape branch calls just `setupCoverMap`, so nothing resumes the pending share there. I add the loading and loaded listeners in that branch. I also remove `coverLoadedObserver` up front, alongside the loading one, to keep a single registration across repeated binds.

The test sets the "land" qualifier and opens a landscape. It taps share (menu item 16) twice, then idles. It should assert exactly one `ACTION_SEND` intent is started, followed by no further started activity.